When a user deletes an image from the selection grid, or replaces it with an edited version, the old image's upload record is left behind in the adapter's upload list. Callers then get stale files that no longer match what is on screen. The upload list should always reflect the current images.

Right now `ImageSelectAdapter` keeps `uploadFileList`, and `getUploadFileList()` returns it to callers. Deleting an item only calls `remove(position)`, after the "图片上传中..." guard. Editing an item puts the new path from the activity result into `localMedia` through `setPath`, `setCompressPath` and `setCutPath`. Neither path touches `uploadFileList`, so the entry for the removed or replaced image stays there. Whoever reads the list later submits files the user threw away.

I'll add a small private helper that drops the entry whose `getUrl()` equals the media's path, matched with `TextUtils.equals`. I call it before `remove(position)`. In the edit branch I call it before `setPath`, because after that call the old path is gone. The helper walks backwards and stops at the first match. That removes one entry per image and keeps the indices valid while removing.

This matching assumes `UploadFile.getUrl()` holds the local path that was uploaded. I still need to check that in the upload code, because if it holds a server URL nothing will match. A test should cover three things. Deleting an uploaded image shrinks the list. Editing an image removes its old entry. Deleting a not-yet-uploaded image leaves the other entries alone.